The plist parser mishandles some values. An empty element such as an empty string or an empty real silently takes the text of whatever element came before it, so values bleed from one entry into the next. Reals are parsed using the device's locale, so on devices that use a comma as decimal separator a value like "1.5" comes back wrong. Integers that don't fit, and reals that can't be parsed, end up stored as null entries. Empty elements should read as empty, reals should parse the same on every device, and unparseable numbers should be left out of the result.

In endElement, currentText is only refreshed when textBuffer has content. The existing comment already says an element with no text leaves currentText holding the previous element's text. The newer comment I want to write states that the buffer is cleared at each start tag, which I should still confirm in startElement. If that holds, I can always copy the buffer into currentText and clear it. An empty string or date then comes out as "" and not as stale text. For real, the empty string won't parse, and that leads into the next fix.

The real branch uses DecimalFormat.getInstance(), which uses the default locale. In locales where the decimal separator is a comma, "1.5" probably parses as just 1, because parsing stops at the dot. Plist reals always use a dot, so I'll pin the format to Locale.US rather than set separator symbols by hand. The result can still be a Long ("2.0" gives Long 2), and PlistValue still types that as REAL, so that behaviour stays. nf.parse with a ParsePosition returns null when nothing parses. Today that null goes straight into root.put. Integer has the same problem: a NumberFormatException is logged, for example for 3000000000, and a null is still put. In both cases I'll skip the put and leave the entry out. I'll need to check whether root's put accepts or rejects nulls and whether callers expect keys that are present but null.

Tests should cover these cases: an empty string after a non-empty one reads as ""; "1.5" parses as 1.5 with the default locale set to one that uses a comma; "2.0" still gives a REAL; an empty or garbage real is absent from the result; an integer out of range is absent from the result and parsing still continues.